The listener classes wired up in InfoUserView have names that describe something other than what they are attached to. The change-avatar button uses a "show user info" listener. The change-password button uses a "refresh user" one. The vote button uses an "edit user" one. The make-friend button uses a "reject friend" one, and the change-password back button uses an "avatar" touch listener. The image-caching helper is called hashText, and a local is called url1. Anyone reading or maintaining this view is misled. The names should match each control's role, with no change in behaviour.

Right now InfoUserView attaches ShowUserInfoClickListener to changeAvatarButton, RefreshUserClickListener to changePassButton, EditUserClickListener to voteAppButton and RejectFriendClickListener to makeFriendButton. The back button inside the change-password layout, backMkButton, gets an AvatarTouchListener. None of these names matches the button it serves. The helper hashText(String t) hashes nothing. It loads a bitmap from the given path through ImageCache.loadBitmap, saves it with saveCacheBitmap and returns ImageCache.getCachePath(). UploadAvatarTask calls it to get the file it uploads. In the user-binding code, url1 is the only url, and it holds user.getTitle().

This is a rename only. Each listener class keeps its body and its InfoUserView constructor argument. The renames are PickAvatarClickListener, ChangePasswordClickListener, VoteAppClickListener, MakeFriendClickListener and ChangePasswordBackTouchListener. hashText becomes cacheImage(String path), which says that it caches an image and returns the cache location. I keep it package-visible and final because UploadAvatarTask reaches it from the same package. I could instead fold the cache step into the upload task. That would change who owns the caching and go beyond a naming fix, so I leave the structure as it is. CancelFriendClickListener, AcceptFriendClickListener and InfoUserTouchListener already read correctly and stay as they are.

Because the classes move to new file names, each class declaration and constructor name changes with its file. UploadAvatarTask must call cacheImage instead of hashText. I still need to search the package for any other reference to the old names so the build doesn't break. No behaviour should change. A useful check is that clicking each button still runs the same handler code as before: avatar pick, password dialog, vote, and friend request. An avatar upload should still read the cached file path returned by the renamed helper.